Tests that run one after another in the same process leak state through static singletons. A Snackbar left on show by one test's activity can hold back the next test's Snackbar, and Picasso's unfinished image loads carry over. Each test should start clean, so assertions on Snackbar text stay reliable.

The test rule's after() only calls down() today. The support library's SnackbarManager keeps the Snackbar it is currently showing in one static instance, sSnackbarManager. If a test's activity leaves an indefinite Snackbar there, the next test's Snackbar probably waits in the queue and never appears. That matters now because new error paths show a "Server error" Snackbar and tests wait on its text. Picasso's static singleton likewise keeps one test's pending image loads alive into the next test. Neither class offers a public reset, so I set both static fields to null through reflection after down(). Both are rebuilt lazily on next use. If a class or field is missing, the helper throws an AssertionError, so a library upgrade fails loudly rather than silently leaking state.

A test to pin this down would run two tests in sequence that each show a Snackbar, for example the existing offline or timeout case followed by the new server-error case. It would assert that the second test reads its own text.